When the phone is rotated while the music picker (MusicActivity) is open, the screen is rebuilt. The result of a music upload then fails to reach the screen the user is looking at. Rotation should keep the picker alive, so a finished upload still shows up after the user turns the phone.

The publish test opens the choose screen, clicks the upload-music button, and builds MusicActivity from the started intent. It then clicks the local music tab and waits for the list adapter to fill. Nothing checks how MusicActivity handles a rotation. By default Android destroys and recreates the activity on an orientation change, so an upload callback probably still points at the old instance and its result is lost. The fix belongs in the manifest entry for MusicActivity: declare configChanges for orientation and screenSize so the same instance survives the turn. That is lighter than saving and restoring upload state across recreation. screenSize has to go with orientation, or newer API levels still recreate the activity.

The test should pin this down. It reads the ActivityInfo for music's component from the package manager. It then asserts that configChanges, masked with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE, equals both flags. The mask keeps the check valid if other configChanges flags are declared as well.